The drawing calls in TextEntryScreen pass the anchor for face images as the bare number 20. Other screens use this same kind of magic anchor value. Readers have to remember what 20 means in terms of position. These calls should state their anchors by name so the layout intent is clear and consistent across screens.

In TextEntryScreen's face grid, every DrawHelper.drawImage call passes 20 as the anchor. This applies to the highlighted cursor cell, which bobs one pixel up or down depending on GameScreen.isBlinkOn(), and to the plain cells. In MIDP, 20 is TOP (16) plus LEFT (4). So I replace it with Graphics.TOP | Graphics.LEFT, which needs an import of javax.microedition.lcdui.Graphics. The numeric value stays 20, so rendering and positions do not change. The colour literals for the cursor bar stay as they are, because this pass covers anchors only.

I could add project-local constants for the anchors. Using the platform constants directly is better, though, because DrawHelper probably forwards anchors to Graphics calls. The same substitution is being made across PickList, MainMenu, NumberPicker, ListMenu and ItemListScreen2, including 3 → HCENTER|VCENTER and 40/36 → BOTTOM|RIGHT/LEFT. Other screens still need a look for remaining literal anchors. No behaviour changes. A screenshot comparison of the face grid before and after would confirm identical output.